Dialog placement across the app is passed to DialogHelper as bare integers: 80, 48 and 17 in the light-work edit screen, and 17 in many other screens. A reader has to remember Android's gravity bit values to know whether a dialog sits at the bottom, the top or the centre, and a typo in one of these numbers would go unnoticed. I want every call site to say plainly where its dialog is placed, and each dialog must land exactly where it does today. No behaviour should change. The aim is to make these screens easier to read and safer to edit.

In this activity, every dialog is opened through DialogHelper.showMessageDialog. The third argument is the window gravity, and it is written as a raw number. showPhotoSourceDialog, showCategoryPicker and setRelease pass 80. showDatePicker passes 48. The "当前信息已删除" notice raised when the response code is 3 passes 17. These are the values of Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER. Nothing at the call site says so, which is why the placement is hard to see when reading the code.

The fix is to swap each literal for the named android.view.Gravity constant. I'll add the import, because the file doesn't import Gravity yet. I'm not adding local constants, an enum or overloads on DialogHelper. The framework already names these values, and the helper's signature takes an int, so the named constants compile to the same integers. The other numeric arguments, such as 2131886873, 2131820881 and the layout and view IDs, are not gravity values. I'll leave them alone. Turning them into resource references is a separate job with its own risk.

The one detail to get right is the mapping. 48 is TOP, not CENTER_VERTICAL (16). 17 is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, not CENTER_HORIZONTAL (1). 80 is BOTTOM. If I mix any of these up, a dialog moves silently, and the date picker would be the easiest to get wrong. Since every constant equals the literal it replaces, runtime behaviour stays the same.

The same pattern appears elsewhere, so I'll sweep those call sites too, always with Gravity.CENTER for the value 17. That covers the free-publish notice in LightPublishPayActivity, the style, mini-program and success dialogs in AddPlotNoCutActivity, and the save prompt, success dialog and map-type dialog in AddMarkerActivity. It also covers the configurable tip dialog there, which goes through showConfigurableDialog. The remaining ones are QuickRecognitionActivity, VoteCheckNewAdapter's confirm dialog and the showDialog call in LightV2WorkListHomeActivity. Files that don't import Gravity yet need the import. A grep for gravity-looking literals passed to showMessageDialog, showDialog and showConfigurableDialog should find any others. Files I haven't opened also need a check that the literal really is a gravity argument and not some other int in that position.

There is nothing new to unit test, because the values are identical. A useful guard would be a small test asserting that Gravity.BOTTOM == 80, Gravity.TOP == 48 and Gravity.CENTER == 17, which pins the equivalence this change relies on. A quick manual check matters more. The photo-source sheet, the category picker and the release options should still open at the bottom, the date picker at the top, and the deleted-item notice centred. The project must also compile cleanly, which confirms no import was missed.